Every call site must pick between `logging.logError` and `logging.logEvent` by hand, and the pick often doesn't match what is logged. One entry point for logging, keyed by event type, would make logging calls consistent across view models and helpers.

The panelist statistics loader calls `logging.logError` with `EventType.API_ERROR` when `response.error` is non-null. On success it calls `logging.logEvent` with `EventType.APP_EVENT` and `response.toString()`. The event type already says what kind of record this is, so choosing the method repeats that information. Other call sites already mix the two, for example `logEvent` with `API_ERROR` for `NULL_PANELIST_ID`. I'm moving these callers onto a single `log(eventType, logEvent, payload)` that takes either an error or a string. I'm doing this instead of adding more specialised methods because that would keep the same mismatch risk.

In this file only the two call names change. Arguments, the `onDone()` call on the error path, and the `surveysCompleted` handling stay the same. Every other caller across the dashboard, health survey and registration view models has to move in the same pass. Tests should check that `log` gets the same type, event and payload as before on both the error and success paths.